The event list adapter checks for section headers by comparing view types against a bare 0, in three places. Readers have to guess what 0 means, and the check silently breaks if the type numbering ever changes. Header detection should use a named constant that stays in step with whatever getItemViewType returns. Behaviour should not change.

In EventAdapter, onCreateViewHolder inflates the section layout when viewType is 0 and show_header is set. onBindViewHolder treats type 0 as a Section header. toggleSelection skips selection when the type at pos is 0. The literal 0 is an unstated contract with getItemViewType, which probably returns a type taken from the list items. So the clean fix is to compare against ListItem.TYPE_HEADER, which sits next to the item model, and not to add a private constant to the adapter that could drift from the model. I still need to check that ListItem.TYPE_HEADER exists and equals 0, and that getItemViewType and the Section type return that same value. Otherwise headers would be treated as events, and the cast to Section or HeaderHolder would fail.

This is one piece of a wider cleanup that swaps magic literals for named constants. In other classes that means SDK version numbers, Calendar.PM, Intent.ACTION_BOOT_COMPLETED, input type 129, and the widget extra keys. The other branches in the adapter and the pos>0 guard stay as they are. A test should pin down three things: a list with headers binds Section rows to HeaderHolder, event rows still bind normally, and toggleSelection on a header position leaves selectedItems unchanged.